The sub agent detail screen's response handlers (balance, commissions, commission update, delete) still refer to the old profile card binding type. The fragment's `binding` now holds a different binding class, so the handlers no longer match the fragment and the code does not compile. The handlers also extend `Lambda` without a type argument. The handlers should work against the binding the fragment actually exposes and declare their lambda base type properly. They should keep showing the balance, filling the commission spinner and hiding the loading bar exactly as before.

Each handler, `BalanceResponseHandler` among them, reads `fragment.binding` into a local variable typed as `ProfileCardBinding`. It calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when that is null, and then touches views such as the loading bar. The fragment's binding field is probably now typed as `ProfileCardBinding2`, so those assignments no longer type-check. Also, `Lambda` is used as a raw type, even though these classes are plainly `Function1<..., Unit>`.

The fix is a type swap. I change the import to `app.ui.binding.ProfileCardBinding2` and retype every local copy of `fragment.binding`. That covers the read before the response-code check, the success path and the `unit == null` fallback. I also make the base `Lambda<Unit>` so it matches the `Unit` return of `invoke`. I keep the local variable names as they are to keep the change minimal. I also leave the repeated null checks and the `throw null` after them alone, because they belong to the existing control flow and touching them risks changing behavior. This retyping only works if `ProfileCardBinding2` exposes the same view fields the handlers use, such as `loadingBar` and the spinner and balance views. I still need to check that.

The same edit applies to `CommissionsResponseHandler`, `CommissionUpdateResponseHandler` and `SubAgentDeleteResponseHandler`, and to whatever else still imports the old binding. The fragment probably needs a look too. A test should confirm that a 200 balance response updates the balance view and a non-200 response hides the loading bar and shows a message. It should also confirm that a null response still ends in the fallback branch and that a null binding still raises the uninitialized-property error.